Loader setup calls pass raw numbers such as -1 and 0 as the loader's background colour. A reader cannot tell that these mean white or transparent. Make every call site state the intended colour in readable terms, with no change to how loaders look.

In ProfileFragment.bindViews I pass -1 as the second argument of AppUtils.setupLoader, next to a colour taken from R.color.colorPrimary and a loader message. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so naming the constant keeps the value and says what it means. The same literal appears in OthersProfileFragment, UserProfilePostsActivity, ExpressionListActivity, HomeFragment and MyProfileFragment. DraftsActivity passes 0, which equals Color.TRANSPARENT. I update all of them together so no magic number is left behind, and each file needs the android.graphics.Color import.

I considered adding colour resources, but the values are fixed and framework constants read fine. I did not check whether setupLoader treats -1 or 0 as a special "use default" flag. If it does, these are still the same ints, so behaviour cannot change, though that handling needs a look. A test only needs to confirm the loader background is unchanged on these screens.